The fir tree's spray setup no longer compiles. The display-object API now exposes the name hash as a property rather than a getter. FirSpray's lookups of its "body", "snow" and "garland" children need to follow the new API, so the tree keeps rendering, snowing and lighting its garland as before.

Right now FirSpray's init casts the display object to DisplayObjectContainer. It finds the children named "body", "snow" and "garland" by calling getNameHash() on each child and comparing the result with NameHashes.of(...). The DisplayObject API now exposes this hash as the nameHash property, and Fir.updateLight is moving to that form for its "trunk" lookup in the same change. That means the getter calls in FirSpray have to become property reads too. The matching logic stays the same: firstOrNull on the container's children, the snow visibility toggle, and the garland cast that feeds LightEffect with host.ticker.

Fir is also moving its stick to a new ElementWrapper with label, stiffness, damping, baseAngle and enabled. It now calls spray.setRotation(...) explicitly, and its comment says FirSpray.setRotation converts degrees to radians, so that method must stay. I should check whether any other getNameHash callers remain in the project. A quick test should confirm that the snow visibility follows the constructor flag and that the garland still gets its light effect.